Our Robolectric UI tests press toolbar and header buttons by calling the view's click handler directly. That fires the listener even when the control is hidden, has no size, is covered by another view, or isn't the thing a user actually sees and taps. Some tests press a container such as the save layout rather than the visible icon. As a result they can pass while the real button on screen is dead. Tests should press these controls the way a finger would, on the view the user sees, so a broken tap target fails the test.

Today the charge selection tests, and their neighbours for charge codes, charges and scribe notes, press the filter, add-patient, save, apply and done controls with `performClick()` on whatever view `findViewById` returns. `performClick()` skips the input pipeline. It runs the attached `OnClickListener` no matter whether the view is shown, laid out, enabled, or sitting under something else. So when `detail.findViewById(R.id.saveLayout).performClick()` passes, it only proves that a listener exists on `saveLayout`. It does not prove that tapping the save icon the user sees reaches it.

What I want is a test helper, `AppRun.touch(view)`, that delivers a real tap: a down and up touch event at the view's on-screen position, dispatched through the activity's window so that normal hit-testing decides who receives it. If the view is invisible, zero-sized, or covered, the tap lands somewhere else and the test fails. That is exactly the regression these tests are meant to catch. I prefer this to adding visibility and enabled asserts before each `performClick()`. Those asserts would still miss overlap and wrong hit areas, and they would bloat every call site.

Dispatching a real touch means the tests should aim at what is drawn, not at the clickable wrapper. So the charge detail save goes to `R.id.rightSaveIcon` instead of `saveLayout`. In the scribe tests the save goes to `leftDetailText`, and the selected-code badge goes to `tvSelectedCodeBadge` rather than `rlSelectedCodeBadge`. If the inner view isn't clickable itself, the touch should bubble up to the clickable parent the way it does on a device. That works only if the helper dispatches from the window root rather than calling `dispatchTouchEvent` on the target view itself, so I need to make sure it does that. The toolbar `rightIconText` and `leftDetailText` and the filter and add-patient text views stay as targets; only the call changes.

There are edge cases. Many assertions read `ShadowToast.getTextOfLatestToast()` right after the press, with no wait in between. For example, the missing-mandatory-fields message on the new-patient form and the "please select at least one option" message on the relations screen. So touch has to leave the click handled synchronously, which probably means idling the main looper after dispatch. The view also has to be measured and laid out before I compute its centre. If its width or height is zero, the helper should fail loudly instead of tapping at 0,0. Views reached through `getWindow().getDecorView()` in the scribe tests should behave the same.

I'm deliberately leaving some calls alone for now. These include dialog buttons like `button1`, `performItemClick` on list rows, the `tabOrderView` tap in the filter test, and `btnSecondaryICDCancel`. Converting them raises separate questions about dialog windows and adapter views, so they stay on the old path. The same conversion is needed in ChargeCodesTest (including the shared `savedIcdCodes` helper), ChargesTest and ScribeNotesTest. Other test classes that press `saveLayout` probably need the same treatment and still need a look.

The tests should pin down the existing behaviour through a real tap. Validation toasts should still appear when fields are missing, such as the phone-length and facility checks. Saves should still finish the activity and write the expected rows and JSON to the fake server. Activities should still launch from the filter, lookup and relations screens. If any of these now fail, it points at a real tap-target problem in the app rather than at the test.